A custom title saved from the title editor's add-preset window shows up on the presets tab, but it cannot be removed. Long-pressing its tile opens the preset menu. Choosing Delete and confirming the "delete preset" dialog leaves the preset in the list, and it stays stored. Users who save a title by mistake, or no longer want one, are stuck with it. Confirming Delete on a custom title in the presets tab should remove it from storage and from the list. The existing save test should also cover this deletion path.

The delete action in ApplyModeAction picks its interactor call from the tab that is open at that moment, not from the kind of asset. The comment there says so directly. On the TitleImage tab it calls titlesInteractor.deleteFileForTitle(targetId). On TitleStyle it calls deleteStoredFile(targetId). Every other tab falls through to a no-op. A custom title preset is deleted while the TitlePreset tab is open, so the confirmed delete hits the else branch and nothing happens. The menu and the confirmation dialog both work; only the final dispatch is wrong.

The fix is to key the deleteFileForTitle branch on TitleTab.TitlePreset instead of TitleImage. The call that removes a stored title is already the right one; it is just tied to the wrong tab. I could add a separate TitlePreset branch and keep the TitleImage one. But the presets tab is where user presets are listed and where this menu is reached, so the branch belongs to TitlePreset. I still need to check whether anything on the image tab relied on the old branch, so that moving it does not quietly break a delete there. The else branch stays a no-op for the other tabs.

For the test, I will extend the existing save scenario in TitlePresetSaveTest rather than write a new one, because it already produces exactly one custom "Greeting" preset. After the preset is listed, the test looks up its index in settings.itemsAdapter.currentList and scrolls rvTitleAssets to that position. It waits for the view holder to exist, then long-clicks the tile and waits for userPresetMenu to attach. Next it clicks tvDelete and finds the shown AlertDialog through ShadowDialog.

The dialog lookup should match on the user_presets__delete_preset_subtitle message. Picking whatever dialog is shown last could grab the earlier save window, or some other dialog, instead of the delete confirmation. The test then clicks the positive button and waits until the custom list is empty. That check is what pins the fix down: with the old tab mapping, the confirm does nothing and the wait fails. The method name and the class comment should be updated to say the test now covers deletion through the tile's menu.